The counter home-screen widget needs to show each habit's icon. It draws its images from resource ids, but the addiction helper only returns a resolved Drawable for a habit's icon. Because of that, the widget cannot reuse the icon mapping, and habits risk showing different icons in the app and on the widget.

Right now `AddictionHelper.getIcon(Context, int)` maps an addiction tag to a drawable resource id in a large switch. Tags that are not matched get `R.drawable.ic_addiction_generic`. The method then resolves the id with `ContextCompat.getDrawable` and returns that Drawable. The Glance counter widget builds its images through `ImageProvider` and needs a resource id, not a Drawable. It also has no obvious way to get an id back from a Drawable. A comment in the method already says that the calendar icon keeps its id lookup in a separate method, so I'll follow that same pattern.

I'll move the switch into a public static `getIconResId(int)` that returns the id. `getIcon` then wraps it with `ContextCompat.getDrawable`, so existing callers behave exactly as before. I won't copy the switch into Kotlin, because two copies would drift apart. The widget file can read the icon through a small extension on `HabitIcon` that passes its `code`. Whether `code` holds the same tag values as the switch still needs a look. A test should check that a few known tags and an unknown tag (which should give the generic icon) return the same ids as before.